The Ping test client addresses each message to its own id. That id is known only after the hub's client list arrives. Ping can start sending before the list comes in, so early messages go to an unknown id. Sending should wait until the client list has arrived, but not forever.

Right now Ping prints the client list in its message handler when the hub sends it. ping(count) goes straight into its loop of "test-" messages, each addressed to this client's own id. That id probably only becomes valid once the client list has come in, so there is a race: if ping runs right after construction, the first messages can target an id that isn't set yet. I'll add a listed flag guarded by the object's monitor. The handler sets it and calls notifyAll after printing the clients, and ping waits on it first.

A plain wait/notify fits better than polling or sleeping, because ping already sits inside a try/catch that handles the InterruptedException. I use a bounded wait of 5000 ms, so a hub that never sends a list doesn't hang Ping. It then sends anyway. Checking the flag before waiting covers the case where the list arrives first. A test should check that no message leaves before the list is received, and that the timeout lets sending go ahead.